The live match screen leaks Firebase listeners. Every time the match list is reloaded, including when a fresh list arrives over the event bus, the per-match status listeners stay attached, so old matches keep sending status callbacks and duplicates pile up. They also survive when the view is destroyed, and one detail node per match is never detached. Separately, when two or more adjacent matches have no key, some of them stay in the list. Listeners should be detached cleanly on reload and teardown, and every keyless match should be dropped.

In `setmatchStatusListner` the code clears `mValueEventArray_status` before attaching one "con" listener per match, but clearing only drops the references. Nothing is ever detached from Firebase. The loop then adds `mValueEventListenerAo` to `mValueEventArray` instead of adding the status listener to `mValueEventArray_status`, so the status listeners are never stored anywhere. Each reload stacks another set of "con" listeners on top of the old ones, and nothing can reach them later. `onDestroyView` calls only `removeListeners("all")`, so these status listeners outlive the fragment.

My fix is a small helper. It takes a stored listener list and a child node name, and for each match with a non-empty key it removes every stored listener from that key's node, then clears the list. The stored listeners carry no match key, so the helper tries each one against every match. I expect that removing a listener from a ref it was never registered on does nothing, but I should confirm that. Tracking a key next to each listener would be more exact, but it means changing how `mValueEventArray_ao` and the status list are filled. Removing across the full list is simpler and costs little for a small number of matches. `setmatchStatusListner` will call the helper for "con" first, and its loop will add `mValueEventListenerAo_status` to the status list. `onDestroyView` will call it for "con" before `removeListeners("all")`.

Order matters in the event-bus handler. The helper needs the old keys, so `removeListeners("all")` and the helper calls for "ao" and "con" have to run before `matches.clear()`. After the clear, the keys are gone and nothing can be detached. In the per-position removal, I'll also detach the "i" node beside "cs", "ft" and "con". It is probably attached elsewhere as a detail listener and currently never removed, though I still need to check where it is attached. That block still depends on `this.position` being a valid index into `matches`. I'll also confirm that `TextUtils` is imported and that `mValueEventArray_ao` is an `ArrayList<ValueEventListener>`.

The keyless-match filter loops forward and calls `remove(m)` inside the loop. After a removal the next element shifts into index `m`, and the loop moves past it, so of two adjacent null-key matches the second one stays. Looping from `matches.size() - 1` down to 0 fixes this without changing which entries qualify for removal.

Tests should check several things. After two reloads, each match key has exactly one active "con" listener. After an event-bus refresh with a new list, status callbacks arrive only for the new matches. After `onDestroyView`, no "con", "i", "cs" or "ft" callbacks arrive. A list with consecutive null-key matches, including one at the end, comes out with no keyless entries.